When a user taps buy in the pro dialog on a device where the store can't start a purchase, nothing happens. The app silently stays unpaid. The user should be told that billing is unavailable, so they know the purchase didn't go through and why.

Right now `onPurchasesUpdated` in `BuyProDialog` lumps two cases together. A null purchases list and a list with no purchased pro product both fall through to the same early return, because the check is `purchases?.any { ... } != true`. A null list means the store couldn't start the purchase at all, which is different from a user who cancelled or bought something else. So I'm splitting out the null case and showing an error dialog with `R.string.error_billing_unavailable` through `DialogService`.

The callback may not arrive on the main thread, so I'm posting to `runOnUiThread`. I also skip the dialog if the activity is finishing or destroyed. A non-null list with no purchased pro item still returns quietly, as before. The string resource probably has to exist in the resources. A test should open the buy dialog with no store, press the positive button, and check that the last message is that error text and that `ProEntitlement.isActive` stays false.